When the server returns a 4xx for a Push, Bolt or Store request and the error body lacks the expected code or text fields, or has them set to JSON null, the error parsing fails instead of producing an ordinary error result. A 404 whose body carries only an error message and no code should still give the caller a clean error result. A missing or null code should read as UNKNOWN_ERROR and a missing or null text field as no text, so that callers get predictable results from partial error bodies.

In the 4xx branch, each request type reads its own field names. Push uses "errorCode", "error" and "errorDescription", Bolt uses "errorCode", "errorText" and "errorDetail", and Store uses "error_code", "error" and "error_description". Each value is read by chaining straight off errorJson.b(name), with g() for the code and c() for the texts. When a field is absent, b() probably returns null, so the chained call throws. When a field holds JSON null, the accessors probably throw as well. A body like {"error":"no code"} on a Push 404 therefore fails instead of reaching makeErrorResult. The short accessor names are unclear, so I am going by how they are used here: b looks up a member, g reads an int, c reads a string, and l() on the member is probably its is-null check.

I want one place that decides what absent means, not a null check repeated at nine call sites. So I'll add two small static helpers next to the method. One reads a code and falls back to NXToyErrorCode.UNKNOWN_ERROR.getCode() when the member is missing or null. The other reads a text and returns null in the same cases. That fallback matches what other request types already get, so an unreadable code is no worse than an unrecognised request type. The three branches keep their field names and just go through the helpers, and the comment above them should state the new missing-or-null rule. The helpers do not handle a field that is present but of the wrong type, such as a string where a number belongs. I'm leaving that as it is.

The test should pin down the motivating case: a Push 404 with only "error" present should come back as UNKNOWN_ERROR. It sits beside the existing 400 case with an empty body on an unrelated path, which already expects UNKNOWN_ERROR.